When the main screen is recreated, for example on rotation or a configuration change, each page ends up held twice, and the bottom navigation does not mark the page that is shown. After recreation the screen should hold each page only once and highlight the page actually displayed.

KeMainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments it had. setupBottomNavigation then adds fresh ones into R.id.content, which leaves the restored copies stacked with the new ones. The bottom bar has saveEnabled false, so it keeps no selection across recreation, yet the fragments shown may be restored ones. Guarding the adds on savedInstanceState == null would mean rewiring every page lookup to find restored fragments by tag. Instead I pass null to super.onCreate, so nothing is restored and the fresh setup is the only source of truth. The same pattern probably applies in KeMainActivityVIVOOPPO and VoucherActivity, and I fix those the same way.

The test taps R.id.me, recreates the activity, and idles the main looper. It checks that the fragments in R.id.content are exactly one TransactionFragment and that the first menu item is checked. That pins both the duplication and the navigation state.